GarviTixStarGauge still uses the old holder interface, DaoDataHolderWithView, and the old NormalSpannableTextView data names. Other views have already moved to DaoDataHolder, and the spannable text view's data types and fields have been renamed. The star gauge needs to follow both so it compiles against the current APIs. Its description text and its clickable "learn more" link should behave as before.

The gauge implements DaoDataHolderWithView<Data, Listener> and builds its description with NormalSpannableTextView.NormalSpannableData. That data carries an AppendTextData with text, isClickable and targetTag. The project is settling on DaoDataHolder as the single holder contract; NormeBexShareAccountView makes the same move, and there the data and listener become plain overridden properties. The spannable view's types have also been renamed. Data replaces NormalSpannableData, and AppendTextData's fields are now appendText, isSpanClickable and tag. The old names probably no longer exist, so the gauge has to follow.

The smallest fix is to swap the interface and import, then rename the constructor call and its named arguments one for one. I keep the values as they are: the learn-more string with its leading space, clickable set true, the "TAG_FAQS_STAR_CONDITION" tag, R.color.textBlue and "::NoStatTarget::". I still need to check that the gauge's data, listener and daoId members match what DaoDataHolder expects, since that part of the class isn't something I'm editing. A check should confirm the description still ends in a blue, clickable learn-more span, and that tapping it still carries TAG_FAQS_STAR_CONDITION. It should also cover a null description, which still falls back to an empty string.